When the edit-contact screen opens for an existing contact, it loads the contact's photo from the contact book but never closes the stream it reads from. That resource is left open each time the screen opens. It should be released once the photo has been read, and the screen should behave the same way otherwise.

The code passes the result of Utility.getImageFromContactBookAsStream(mContact.getContactId(), false) straight into BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it. Repeated visits to the screen can build up open streams, and probably the descriptors behind them, until garbage collection gets to them. The fix is to hold the stream in a local variable, decode it, then close it. The existing bitmap-null check and the visibility handling stay as they are.

The stream can be null when a contact has no photo, so the close has to be guarded by a null check. decodeStream is expected to cope with a null stream by returning null, which the existing branch already handles. An IOException on close can be ignored, because the bitmap is already decoded by then. I could use try-with-resources, but possible limits on the minimum API level make an explicit close the simpler choice. A test should confirm the stream is closed after decoding and that a null stream neither crashes nor changes the placeholder behaviour.